The sign-up Facebook graph callback implements an interface with an unclear name, `d.c.u.f_2`, and its handler method is just `a`. The callback should be written against the Facebook SDK's public graph-request callback API. That makes it readable and keeps it building against the SDK as published.

Right now SignUpFacebookGraphListener implements `d.c.u.f_2` and overrides `a(JSONObject, d.c.y)`. It logs the response under the "LoginActivity" tag, then reads the returned JSON and continues sign-up through SignUpActivity with "FACEBOOK" as the provider. The types have unclear names, so nobody can tell what contract the class fulfils. I'm replacing them with the SDK's named types: `GraphRequest.GraphJSONObjectCallback` as the interface and `onCompleted(JSONObject, GraphResponse)` as the callback. The body stays the same, because the parameters keep their meaning and `response.toString()` still works on `GraphResponse`.

Other places that create this listener or pass it into a graph request probably still refer to the old types. They need a look, and they likely change alongside this one. Any sibling login callback built the same way should probably move to the same API. A test should check that `onCompleted` with a JSON object containing an email still triggers the Facebook sign-up path on the activity. It should also check that a missing email still lands in the existing JSONException handling.